When an episode is opened from a series page, it always starts from the beginning, even if the viewer had watched part of it and its progress bar shows that. It should go on from where it was left, as live playback already does. Finished or never-watched episodes should still start from zero.

Today the click handler on each episode card in seriesPage builds a PlaybackRequest with a start position hard-coded to 0L. It passes that to viewModel.saveRecentItem along with the series id, the label, the cover and the queue of following episodes. The page already reads the watched-progress map (watched) to draw each card's progress bar, so the saved position is right there but is not used. MainViewModel.playLive already resumes a part-watched item, so the series page is just inconsistent with it.

I'll look up the episode's Progress in watched by episode.id at click time, not at composition time, so a fresh value is used. If the episode has progress and it is not finished, I use progress.position. Otherwise it starts at 0: when there is no entry, or when isFinished() is true, so a rewatch starts over. Nothing else in the request changes. I'll also update the method's doc comment. The test should save partial progress, go back to the series page, click the episode again, and assert that the playback's startPosition equals the saved position. The saved duration needs to be long enough that the position does not count as finished.